When the push token changes on a device, the app has no way to send the new token for the signed-in card to the backend, so pushes can keep going to a stale token. The app needs to report the changed token. Separately, the profile/edit GET call is named as if it loads a form, though callers use it to agree to the simple electronic signature. It should be named for that purpose.

The push repository now reacts to a new token: it maps it into an upload through TokenUploadMapper and then saves the token with TokenSaver. The only nearby registration call is the existing form-encoded method that ends in build_number. Judging by registerPushDevice, it sends the app's generated token, a device name, the FCM token and a device type. The changed-token case is probably different. It needs the card token, the model name, the push token, a token type and an integer region code, sent as a form-encoded POST to device/info. The device itself is identified by request headers. Rather than overloading the existing call with parameters it doesn't use, I'll declare a separate method returning Single<ApiResponse<Object>>.

Because region_code is a primitive int, it always gets sent. A null push token or card token would simply be dropped by Retrofit, so the mapper probably should avoid calling with nulls. I'll also rename getProfileForm, keeping GET profile/edit and its return type unchanged, and update its callers. A test should check the method, the path and the exact form field names.